The method that highlights the left-hand category in the goods list names its parameter "position", yet it compares that value against each category's id. The misleading name invites callers to pass a list index. The parameter name should say it takes a category id.

The checkLeft method walks the goods class list from listGoodsApiResponses and marks as checked the entry whose getId() equals its argument, clearing every other entry. Its doc comment already says it selects the left category by category id, but the parameter is called position. That suggests an adapter index, and a caller could easily pass the clicked row index where an id is expected. Categories would then be highlighted wrongly or not at all.

I am only renaming the parameter to cid and updating the single comparison that uses it, so behaviour stays exactly the same. I am leaving the signature's type and the selection logic alone. Because it is a parameter rename, call sites compile unchanged. I should still look over them to confirm each one passes a category id and not a list position. No new test is strictly needed. A useful check is that calling with a known id marks only the matching class.